The divider decoration for our RecyclerViews, along with several adapters that use RecyclerView, calls and overrides methods under short, unclear names such as a, b, c, f, h and the type RecyclerView.u. None of these match the RecyclerView library's public API, so the code does not line up with the library it builds against. Dividers and item spacing may also never be drawn or applied. We want these classes to use the library's real API so they build and behave as intended.

In this decoration, the drawing override is declared as a(Canvas, RecyclerView, State) under @Override. It reads child bounds through parent.getLayoutManager().b(child, bounds) in the horizontal pass and parent.a(child, bounds) in the vertical pass. The offset logic picks the even or odd inset set with parent.f(view) % 2. Against the public RecyclerView API these names mean nothing. At best the @Override fails to compile. At worst the method never overrides onDraw, so no dividers appear. The fix is to call what each name plainly stands for: onDraw for the override, and getDecoratedBoundsWithMargins on the LayoutManager for the horizontal pass and on the RecyclerView for the vertical pass, since both are public. getChildAdapterPosition gives the parity check. I keep each pass's receiver as it is and change nothing in the arithmetic. The divider still sits inside the child's right edge offset by translationX, and the vertical one ends at bounds.bottom plus translationY.

The same naming problem runs through the adapters. Their c(holder) overrides should become onViewDetachedFromWindow, along with its super call. The h(...) calls become notifyItemInserted, and the RecyclerView.u fields and parameters become RecyclerView.ViewHolder. Other places in the project probably need the same pass, so I will search for the rest.

getChildAdapterPosition can return NO_POSITION while items animate, and -1 % 2 is not 0. That case falls to the odd branch, which needs a separate look. A test should check that onDraw is really invoked and places the divider at bounds.right minus its width, for example 292 to 300 for right 300 and width 8. For width 10 it should check the even and odd offsets of (10,10,5,0) and (5,10,10,0) given in the comment.